The task bottom sheets load their check-mark icon through a project-local `ContextDrawables` helper. That helper duplicates what AndroidX already provides. The drawable lookup should go through the standard AndroidX call, so these sheets stop depending on the custom wrapper and it can eventually go away.

In `TaskSelectDueDateBottomSheet`, `setCheckIcon` picks `R.drawable.ic_check` when `checked` is true and null otherwise, and it gets the drawable through `ContextDrawables.getDrawable(view.context, ...)`. `TaskSelectTypeBottomSheet` has the same helper making the same call. `ContextDrawables` is probably a thin wrapper over the AndroidX lookup, so I can replace it directly with `ContextCompat.getDrawable`. That returns a nullable Drawable, which fits the existing branch that already produces null. The import swaps from the unnamed package to `androidx.core.content.ContextCompat`, and nothing else in the method needs to change.

Before I rely on this being behavior-neutral, I still need to check what `ContextDrawables` does. If it applies tinting, caching or theming, `ContextCompat` won't do that, and the check icon could look different. Other callers of the wrapper probably need the same swap before the wrapper can be deleted. A test should confirm that the icon is present when `checked` is true and absent when it is false, in both sheets.